The record details screen's un-sync lookup observer no longer matches the stricter nullability that the observer interface now expects. It should compile again and accept an event whose content may be null. When no details come back, the progress bar must still be dismissed.

`RecordDetailsFragmentUnSyncObserver` implements `Observer<Event<UnSyncLookupDetails>>`. `onChanged` unwraps the event with `getContentIfNotHandled()?.let`. As the comment says, a missing payload skips that branch, but the progress bar is still dismissed afterwards. `FunctionObserver` is moving from `onChanged(t: T?)` to `onChanged(t: T)`, so the interface probably now takes a non-null parameter. Any nullability has to be carried by the type argument itself.

I am making the payload type `UnSyncLookupDetails?` inside `Event` rather than making the whole event nullable. That matches the `_unSyncLookupDetails` LiveData in `RecordDetailsViewModel` and `ZohoCRMDetailsViewFragmentViewModel`, which become `MutableLiveData<Event<UnSyncLookupDetails?>>`. The body needs no change, because the safe call already handles null content. Other observers and producers elsewhere still need a look for the same mismatch. A test should post an `Event` with null content and check that the progress bar is dismissed and nothing else happens. It should also check that an already-handled event is not processed twice.